On the settings screen, location updates requested by getLocation() are never stopped. Each tap starts another update callback on top of the old ones, and they keep running after the screen is gone, wasting battery. After a Dali Reset succeeds, the delayed success step can also fire after the user has left the screen, following a disconnect. Updates should stop when no longer needed, and the reset follow-up should not touch a screen that is gone.

Right now getLocation() builds a new LocationCallback every time and stores it in mLocationCallback, overwriting the old reference. Whatever was registered with mFusedLocationClient before keeps receiving updates, and I can no longer remove it. onDestroy() only calls super, so nothing is removed when the fragment dies either. The fix is to remove updates for the existing callback before replacing it, and to do the same in onDestroy(), guarding both on mLocationCallback being non-null because the user may never have tapped. I prefer this to keeping a single callback and skipping re-registration, because each tap goes through the settings check again and should start fresh. The doc comment should say the callback lives until the next tap or the end of the screen.

The 0x0B Dali Reset branch posts a Runnable on a Handler with a 15-second delay. If the user leaves within that window, for instance after a disconnect, the Runnable runs against a detached fragment, and the dialogs and getActivity() calls can fail. The simplest guard is an early return when getActivity() is null. Cancelling the Handler callback in onDestroy would also work, but that Handler is anonymous. A test should check that repeated taps leave only one registered callback, that destroying the fragment removes it, and that a reset reply followed by leaving the screen does not crash when the delay ends.